The timeline chart canvas leaks native resources. Each time the chart is regenerated after a resize or a new chart, a fresh off-screen image and graphics context are created. The previous ones are never released, and the last pair is still held when the canvas goes away. The hover balloon tooltip is hidden and dropped when the pointer moves to a different value, but it is never released either. In a long session these OS handles pile up. The canvas should free every image, GC and tooltip it stops using, including the final ones when it is disposed.

Today the paint handler, when regenerateFlag is set, reads the client area and assigns a new Image and a new GC over it to the image and gcImage fields, then hands the GC to the renderer. Whatever image and gcImage held before is simply overwritten. SWT images and GCs are native handles that the garbage collector does not reclaim, so every resize or setChart leaks one of each. Nothing listens for the canvas being disposed, so the last pair outlives the widget. The tooltip path has the same problem. When a callback carries a different value object, it calls setVisible(false) and nulls toolTip without disposing it.

I'll add one small private helper that disposes gcImage and then image, each only when non-null. The GC goes first because it draws on the image. I'll call the helper just before the new image is created in the regenerate branch, and also from a new SWT.Dispose case in the existing handleEvent switch. That means registering the canvas for SWT.Dispose alongside its other listeners. This reuses the single-listener dispatch the class already has rather than adding a separate DisposeListener. The helper doesn't null the fields, which is fine for now: on regeneration they are reassigned immediately, and after dispose they aren't used again. Disposing an already-disposed resource is probably harmless in SWT, but that is worth a check. In the tooltip branch I'll dispose the balloon right after hiding it and before dropping the reference. The header comment and the tooltip comment should say so.

A test should keep a reference to the current image by reflection, resize the shell, and pump events until the repaint happens. It should then assert that the old image is disposed and a different one is in place.